The view-binding classes for the adapter view holders look up views by hard-coded numeric IDs. These break silently whenever resources are regenerated or reordered. The lookups should refer to the app's named resource IDs so bindings stay correct across builds and are readable.

In TopMenuAdapter's MenuViewHolder binding, the constructor calls Utils.findRequiredView and findRequiredViewAsType with raw integers, 2131296886 for the context view and 2131297596 for the title. Those values only match whatever R happened to contain at one build. Any resource change can shift them, and the lookup then fails with a required-view error or binds the wrong view. The same numbers recur across the sibling bindings: 2131296886 is the shared "context" view in several holders. That points to R.id.context, and 2131297596 to R.id.menu_title.

I'll import jp.co.calvadex.GooBike.R and swap each literal for its named constant. The listener wiring, the contextView field and the unbind logic stay exactly as they are. The other adapter bindings need the same treatment so no hard-coded IDs remain. A test should inflate the menu item layout, construct the binding, check that context and title resolve, and check that a click on context reaches OnClick.